The component accessors have misleading names. `getStorageService()` returns an `EventTracker` and `getSyncService()` returns a `JsonExtractor`. Callers across the app read as if they were touching storage or sync when they are logging analytics or parsing JSON. Each accessor should be named after what it returns.

`BaseAppComponents.initialize` calls `getStorageService().setContext(activity)`, and its Javadoc warns subclasses never to return null from `getStorageService`. That method is declared abstract with an `EventTracker` return type, so the name describes something the object is not. The `AppComponents` interface has the same problem with `getSyncService`, which returns a `JsonExtractor`. I'm renaming both to `getEventTracker` and `getJsonExtractor`. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are all inside the app, so a direct rename is cleaner.

In this class, the abstract declaration, the `initialize` call and the Javadoc all change. The no-null requirement stays as it is. The interface changes, and so does the concrete subclass `e`, which returns `FirebaseEventTracker.getInstance()` and builds a new `DefaultJsonExtractor`. Every caller through `ConfigFactory.getConfig()` needs updating. Those include the fragments, the model classes that set flags, `Checklist`, `LaunchActivity` and `RegistrationDialog`. Other component implementations probably exist and still need a look. The compiler catches anything missed, and behaviour does not change, so a successful build plus the existing tests is enough.